The reader connection class no longer fits the code around it. The config, message and quality-statistics types it uses have moved or been renamed, so it no longer builds against them. Its link-quality counters use names that do not say what they count. The transport also has no way to tell the connection that the link is up, so it stays NOT_READY. The connection should build against the current protocol, config and statistics types, and count ACKs, NACKs, errors and timeouts under matching names. Once the transport is ready, it should go idle and mark the reader device ready.

Right now the connection imports DebugConfig and DeviceModels from app.config and parses replies into app.protocol.Frame. Statistics go through CategoryItemObserver and SubMenuWrapper.Stats. Those counters have names like advanceCount, readyCount, retryCount and initCount, which describe the state-machine step rather than what happened on the link. The frame accessors are just as unclear. isSecure() is the check that decides on retransmission, so it is really a negative acknowledgement. command and subcommand are the module and command identifiers, and statusWord and errorCode are the command status and the protocol status. The surrounding code now uses config.*, terminal.protocol.BaseMessage, QualityTracker with its QualityIndicator builder, and onTransportError without the "2" suffix. This class has to follow.

I'll move everything over directly instead of keeping a Frame wrapper around BaseMessage. A wrapper would leave two names for one message and would keep the misleading isSecure. Each counter gets the name of the event it records. An unparsable or out-of-order frame that drives advanceState is errorRecv. A clean ACK is ackRecv and a NACK is nackRecv. The frame written in the retransmission request is nackSent. The ready path counts recvTimeouts and the retry path counts ackTimeouts. The fatal-error path copies error.mErrorCode into errorCode before building the indicator. The dispatch to the main looper uses DispatchTask with buildIndicator, and notifications go out through eventBus.post. The timeout selection reads isSecure, isPinLite and serviceUUID from the parameters. It keeps the same 6000, 5000 and 20000 ms choices in the same order.

The missing piece is the ready signal. I could reuse timeout() on the state enum, but from NOT_READY it returns STOPPED, which is the opposite of what a ready link should produce. So I want a dedicated synchronized entry point. It removes the pending responseTimeoutTask, enters IDLE and sets it, and replaces the latch with a CountDownLatch of zero so nothing waits on an exchange that never started. Then it marks the ReaderDevice ready. errorListener is cleared after a fatal error, so this path needs its own null check before the cast.

The sequence and status logic must not drift during the renames. A secure (now NACK) frame is still compared against ackSequence, and others against sequence. A mismatched frame with moduleId 0x80, commandId 0 and commandStatus 0xFF25 still ends in IDLE. Module 0x02, command 0x09 with 0xFFFB or 0xFF4D only advances. 0xFF4D elsewhere still returns to IDLE. A good ACK still records sequenceNumber as the acknowledged sequence.

Other code moves with this. The GATT callback should call close() and onFatalError and use the renamed write characteristic and queue counter. PendingSendTask should bump the resend counter on the builder. BleTransport should implement FrameSink.FrameListener and parse BaseMessage. The HeaderObserver enum has to exist with enter(), which resets the attempt counter. I still need to check that whatever reports transport readiness actually calls the new entry point. I also need to confirm that ReaderDevice exposes a writable ready flag.

Tests should cover several cases. A mismatched 0x80 frame with status 0xFF25 ends the exchange in IDLE. An ACK increments ackRecv and stores its sequence number. A NACK increments nackRecv and resends. Each of the three timeout branches picks its value from isSecure, isPinLite and the model check. The ready entry point leaves the state IDLE and the latch at zero, even when the listener is null, and marks the device ready when the listener is set.